The backup and analytics tests leave two behaviours unchecked. Spending by day of week returns an average for each weekday, but only the totals are checked. Nothing shows what happens when a backup passes validation and then fails partway through a restore. I want tests that pin down both. Each weekday's average should be its total divided by the number of times that weekday falls in the range. A failed restore should return an error, report no success, and leave every table and the owner list exactly as they were.

Right now the day-of-week check maps each row's dayName straight to its total and compares Mon, Fri and Sun against 30, 70 and 0. The average field in the same rows is never read. I'll key the rows by dayName with associateBy so both fields can be read from one lookup, and use !! so a missing weekday fails loudly instead of comparing null. The range spans nine Mondays and nine Fridays, so the averages should be 3.33 and 7.78, that is 30/9 and 70/9 rounded to two decimals. The assertion therefore also pins the rounding. I'll note the nine-of-each fact next to it, because the range is defined elsewhere in the test.

The restore part already exports, restores a valid backup, and checks that rows() matches what it was before and that a new owner Bob gets id 2. To force a failure after validation, I'll take the uncompressed export and replace the INCOME transaction type with GIFT. The validate endpoint probably checks shape rather than enum values, so I'll assert it still reports valid. Restore should then answer with a 500 and success false. Afterwards rows() must still equal before, and the owners must still be Ann and Bob, which shows the freshly added Bob wasn't wiped.

One edge case is that the string replace depends on the exact pretty-printed spacing. If the export format drifts, the replace does nothing and the restore succeeds. The status 500 expectation catches that, so the test can't pass silently. I still need to check that the restore runs its delete and insert inside one transaction. If it doesn't, this test will show it.